At the end of a chatbot dialogue, the task summary styles each row through the story map's effect mapping, which is a story-map concept. The summary should instead show every finished task as completed and every unfinished one as failed, so learners can see which goals they missed.

Today `DialogueTaskList` takes a list of `TaskUiModel` and passes each row's status into `StoryMapEffect.fromStatus`, then hands the result to `TaskRow`. The row's look is therefore tied to story-map semantics rather than to what the dialogue's tasks mean. The chatbot's task model is also being renamed to `ChatBotTaskUIModel`, so the parameter type and import have to follow. `TaskRow` now takes a `taskState`, and the in-progress task view already maps done tasks to `TaskState.Completed` and all others to `Pending`.

For the closing list I apply the same rule, with one difference: anything not `status.TaskStatus.Done` becomes `TaskState.Failed`, because once the dialogue is over an unfinished task is a missed one. Pending and any other non-done status all fall into Failed, which is what I want here. Other callers of `StoryMapEffect.fromStatus` or `TaskUiModel` probably need a look. A test should check that a dialogue ending with statuses Done and Pending renders one completed row and one failed row.